The live-room mappers, including the one that sets each created session description as the connection's local description, still implement the opaque `q3.a.d0.j_2` type. They also report a null argument through an unclear `j2.y.d.i.j` helper. These should use the standard RxJava function interface and Kotlin's null-parameter check, so the code is readable and behaves predictably.

SessionDescriptionMapper takes a SessionDescription and returns `PeerConnectionObservables.observeSetLocalDescription(connection, sessionDescription)`. It declares `q3.a.d0.j_2` as its interface, and on a null input it calls `j2.y.d.i.j("it")` and then `throw null`. Those names say nothing about intent. I'm aligning this class with the rest of the live-room mappers, such as CallTimestampMapper and PeerConnectionStarter. It should implement `io.reactivex.functions.Function`, and the null branch should call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "it")`. The `apply` body and the non-null path stay as they are.

The edge case is a null input. `checkNotNullParameter` receives null, so it should throw with the parameter name "it". The trailing `throw null` stays as an unreachable fallback. I'm keeping the generic `<T, R>` declaration unchanged. A test should check two things. A non-null description should yield the local-description observable. A null input should raise an exception that mentions "it".